The upload-payment-picture page no longer fits the page base class, view model and layouts it is built on. The view model now exposes the order data under a general accessor. The order card is now its own layout, and that layout shows quantity in a field named for quantity. The title bar height comes from the base page's top container. The print-launch helper has been renamed. The page should build again and behave as it did before. The order card must show shop, date and "N pcs". The hand guide must sit over the right picture. Print must open with the order data.

The activity reads its order from the view model through getMarketListData in two places: once to observe it, and once in the confirm path where it builds the print arguments. The order observer takes the layoutOrder binding as an OrderItemBinding. It writes the shop name and date, and writes bill_qty plus " pcs" into a view called priceText. The comment there admits the name does not fit. To place the hand, the code takes a view's on-screen center and subtracts the status bar height and the height of getTitleBarBinding(...).titleBar. getTitleBarBinding casts getPageBinding() to BaseTitleBarBinding. Printing goes through OrderPrintActivity.OrderPrintArgs.start$default.

Each of those names has moved underneath the page. The view model now offers the order as getLiveData, which the new check-picture activity also observes. The layoutOrder include now generates a LayoutOrderBinding. That layout has quantityText where the old card had priceText, so the confusing mapping goes away. The base page now calls its outer binding getBinding, and the title bar height is read from its topContainer. The sibling page code already subtracts getBinding().topContainer.getHeight() for the same hand offset. The print helper's defaults entry point is now startWithDefaults. The argument list stays the same: null, false, 0, false, false, 64, null.

I want to follow the new names at every call site rather than add forwarding methods like getMarketListData to the view model, or keep an alias for priceText. A shim would keep two names for one thing, and the old view ids no longer exist in the layout anyway. I also keep the logic of each method the same. The null checks on the bean and on info stay. The checkNotNull on orderData stays, and storeData is still passed through without a check. The observers stay tied to this activity's lifecycle. The only changes are type names, accessor names, one view id, and which binding supplies the bar height.

The hand offset is the most delicate part. If the cast in getTitleBarBinding points at the wrong binding, it fails at runtime. If topContainer measures something other than the title bar, the hand drifts vertically. The example in the comment has to stay valid: a center at 900 with a 72 px status bar and a 144 px bar gives 684. Null info must still reach formatNumber as null and produce "null pcs" text rather than crash. A null bean on confirm must still return early.

I still need to check a few things. The OrderItemBinding import probably has no use left once layoutOrder is typed as LayoutOrderBinding, so I should confirm that before deciding whether to keep it. The import path for LayoutOrderBinding must match where the generated class actually lives. I should also look for other callers of getMarketListData, priceText, titleBar and start$default. The static getBinding(activity) accessor for the content binding probably has to line up with the base class's new content-binding naming. The list fragment's move to the new adapter and onPageResume is separate, but it belongs to the same migration.

A test should open the page with a loaded order. It should check that shopNameText reads "Shop: " plus the shop name, that dateText shows the date, and that quantityText shows the formatted bill_qty followed by " pcs". It should trigger validation with a picture missing and confirm the hand's y equals the view center minus the status bar height and the topContainer height. Pressing confirm on an order without a detail link should start OrderPrintActivity with the converted order data. Pressing it with no order loaded should do nothing.